The alarm table panel still uses the old alarm editor dialog, the old lifecycle hook and the old alarm accessors. The alarm model, the editor dialog, the table model and the row comparator have all moved to a new API, so the panel no longer fits with them. The table cells must stay in step with the model and with sorting for the value, condition, box, mute, message and trigger-once columns. Separately, switching the price mode does not redraw the table, so listed alarm prices keep their old formatting until something else triggers a repaint.

Today the panel opens an AlarmEditorDialog both for editing an existing alarm and for creating a new QUOTES_ALARM. It shows the dialog with showDialog(this, true) and, if the user accepts, reads the result back. Teardown happens in release(), which, unless canClose() is true, removes the panel from PriceConverter's listeners, clears store and calls super.release(). The three cell-text blocks build each column's text from getValueText, getConditionText, isBox, isMuted, getMessage and isTriggerOnce. A newly created alarm is marked with setBox(true) before it goes to store.storeAlarm.

The surrounding code has moved on. The dialog is now AlarmDialog in CVS.alarm, and it offers showAtComponent. The base class's teardown hook is destroy(). AlarmTableModel2 now gets the value column from getSender and the condition column from getLabel. AlarmRowComparator sorts box by isSent, mute by isFailed and message by getBody. The dialog itself reads isSent for its "Disable box" checkbox and isFailed for mute. If the panel keeps calling the old names, it will not build. Worse, if it pointed at different accessors than the model and comparator, a column could show one field and sort by another. So I map each column to exactly the accessor its neighbours use: value to getSender, condition to getLabel, box to isSent, mute to isFailed, message to getBody, and trigger once to isActive. Some of these names are unclear for what the columns mean. What matters here is consistency with the rest of the alarm code, not whether the names read well.

I make the same substitution in all three cell-text blocks. Touching only one of them would leave the table inconsistent depending on which path builds the text. In the value block the stored text is still parsed with the instrument's format character and formatted again. Only the source string changes, from getValueText to getSender. For new alarms, setBox(true) becomes setSent(true), matching how the dialog's disable-box checkbox uses the inverse of isSent.

The edit and create flows keep their shape. The edit flow still saves and restores isEnabled around the dialog, shows it modally against this panel and updates only when isAccepted is true. The create flow still builds an alarm of AlarmType.QUOTES_ALARM, takes getAlarm() on confirmation and stores it. Only the class and the show method change. In release I rename the override to destroy and change the chained call to super.destroy(). The body stays otherwise the same, so unregistering from PriceConverter and clearing store still happen on that path.

The price-mode gap is separate. The panel registers itself as a PriceModeListener, and the value cell is already reformatted at render time from the current mode. Nothing, though, tells the table to redraw when the mode flips. An override of modeChanged(boolean decimal) that calls getTable().repaint() is enough. The cells recompute their text on paint, so I do not need to rebuild rows or touch the model. Other listeners in the project probably handle the same event this way, but that still needs a look.

Tests should check several things. For an alarm with distinct sender, label, body and flag values, each of those columns renders the value its model and comparator accessors return, in all three cell-text paths. A newly created alarm reaches storeAlarm with isSent true. Edits apply only when the dialog is accepted. Toggling the price mode causes a repaint, so the value column shows the new format. After a destroy call where canClose() is false, so the listener removal runs, mode changes no longer reach the panel.